The Last.fm client's request and response both expose a single method named a(), so calling code reads as a().a() and says nothing about running a call versus reading its result. These methods need descriptive names, with callers updated, so the code is readable.

In LastFm the request class has a() that opens an HttpURLConnection to its url and runs the call on the calling thread, checking for HTTP_OK. The response class also has a(), which just returns the parsed AlbumInfo, or null when the server had none. The class comment also describes both as a(). In AlbumArtLoader this reads as LastFm.getAlbumInfo(...).a().a() behind an (AlbumInfo) cast. I'll rename the request's method to execute() and the response's to body(), keeping the IOException signature and the null return exactly as they are. Since body() returns AlbumInfo, the cast at the call site can go.

Behaviour must not change; only names do. I'll rewrite the class comment to match, and AlbumArtLoader's call becomes execute().body(), in the same pass as that file's switch to readable Glide calls. Other callers of either a() probably exist and still need a look. A test should check that body() still returns null when there is no album info, and that a non-OK status still goes through the same handling in execute().